When the gateway answers a statement request with an error page instead of the app's usual JSON error envelope, the statement screens never recover. This happens on the mini statement tab, the details statement tab, and the ticket and bill payment detail screens. The spinner keeps spinning and no error is shown. I want these screens to stop loading and show a readable failure message, such as the HTTP status text "Not Found", whenever the error body isn't the expected JSON. Users currently have no sign that anything went wrong.

Each statement view model (MiniStatementViewModel, DetailsStatementViewModel, and both branches of StatementInfoViewModel) handles a non-2xx response by passing `errorBody()!!.string()` straight to Gson as a TapnPayCommonResponse and posting its `message`. That only works when the gateway returns the app's JSON envelope. An HTML or plain-text error page probably makes Gson throw. An empty body probably makes Gson return null, and then reading `.message` blows up. Either way the failure value is never posted, and the progress flag, which is cleared after the branch, stays true. The screen spins forever.

My fix wraps the parse in runCatching and falls back to `data.message()`, the HTTP status text, when parsing fails or when the parsed envelope has no message. The same fallback covers the null and empty-body cases, so I don't need separate checks. I considered branching on the Content-Type header, but gateways often mislabel error pages, and a JSON-shaped body without a message would still slip through. Catching around the parse is simpler and applies the same rule to all four call sites. The body is still read only once, because `string()` consumes it.

The Retrofit `onFailure` handlers in OnMiniStatementGettingImpl, OnDetailsStatementDataGettingImpl and both calls in OnStatementInfoGettingImpl pass `t.localizedMessage`, which can be null. I want those paths to always report something, so they fall back to `t.toString()`. I should still check how each `onRequestFailed` declares its parameter.

The tests need a server that answers with non-envelope error pages. The tests then pin down that the failure LiveData ends up as "Not Found" and that the progress LiveData is false, for both statement tabs. On the details tab, the error view should also become visible. For StatementInfoActivity I'll start it once with a "TICKET" item and once with a "BILL PAYMENT" item. Each should post "Not Found" on its own failure LiveData and clear `statementInfoProgressbarLiveData`.